Every web-service request hard-codes the same values for device type (2) and consumer language (1), typed separately in each async task. Changing either value, for example to support another language, means finding and editing every request by hand, and missing one makes requests disagree. These two values should be defined once and shared by all requests.

Right now this task builds a form-encoded body in which device_type is String.valueOf(2) and consumer_language_id is String.valueOf(1). Both are literal numbers. The same literals appear in DeleteProgramAsyncTask, ChangePasswordAsyncTask, AutosyncAsyncTask, InboxAsyncTask, SignInAsyncTask, BrowseMerchantAsyncTask and probably more tasks. Meanwhile, fields like software_version and consumer_application_type already come from Module, such as Module.APP_VERSION and Module.APPLICATION_TYPEID. Following that pattern, I'll read the two values from Module.DEVICE_TYPE and Module.APPLICATION_LANGUAGEID. I still need to check whether Module already has these, and add them with values 2 and 1 if it doesn't.

The main constraint is that nothing changes on the wire. The constants must hold exactly 2 and 1, and String.valueOf must still produce the same digits, so the server gets identical bodies. I also have to search the remaining tasks for stray literals, otherwise a later value change would reach only some requests. A test should build the request body and check that it still contains device_type=2 and consumer_language_id=1.